Clean up leftover noise in the receiver address screen and the goods stock adapter. Picking an address casts the list item to Serializable for no reason, and getChildrenCount computes a size it throws away. The code should read cleanly and behave the same.

When the activity was opened with a "co" extra, tapping an address puts the tapped element of list into a result intent under "ReceiverBean", casting it to Serializable. It then sets result code Url.CREATOR_RECEIVER and finishes. The list's element type probably already implements Serializable, so the cast adds nothing, and the import exists only for it. I drop both.

One edge case needs a check first. If the bean class also implements Parcelable, removing the cast would make the putExtra call ambiguous between the Parcelable and Serializable overloads, and it would not compile. So I need to confirm the bean's interfaces. In the adapter, getChildrenCount calls size() on the group's attr values and discards the result before returning 1. That call is dead, and removing it also avoids a needless lookup. A test should pin down that the caller still receives the same bean under that result code.